Opening a bill that has a photo stalls the edit screen, because the first picture is fetched and decoded on the main thread before the view appears. The screen should open at once and show the 70x70 thumbnail when it arrives, so a slow network no longer freezes the UI.

When billTask.PicLink is non-empty and getPicList yields at least one entry, the screen sets mIvImagePhoto from ImageLoader.getInstance().loadImageSync with a 70x70 ImageSize. That call blocks the calling thread until the bitmap is decoded. It runs during screen setup, so a remote picture holds the UI thread for the whole download. I'll switch to ImageLoader's displayImage with the same URL, view and ImageSize. It loads off the main thread and sets the bitmap on the view itself. That beats wrapping loadImageSync in a hand-made thread, since the loader already handles the callback on the UI thread and view reuse. The comment above it has to say the same. On a failed load the view probably keeps whatever image it already has, where before it got a null bitmap.

The existing test asserts that the camera ImageView shows a picture right after the activity opens. That no longer holds once the load is asynchronous. It should wait until the photo appears, with a timeout, and then check that tapping it opens ImagePagerActivity at index 0. Waiting means the lambda reads the bill, so that local must not be reassigned.